The card preview listener is written against an interface and callbacks whose names are unclear single letters, and it reads a poster image field by a name that probably does not match the card's binding. It should hook into the video player's standard event callbacks, under their readable names, so that the shared player can drive it: the poster fades out and the card enters preview mode when playback starts, and the preview ends on idle, end or error. That keeps the card previews working, lets them build against the player library, and makes the code maintainable.

Today PreviewPlayerListener implements an interface whose type and callbacks have unclear names: Q(boolean) handles the playing flag, d(boolean, int) handles play-when-ready plus playback state, and k(ExoPlaybackException) handles errors. The rest are empty stubs except M, which hands the timeline on to a helper named x3.w_2.a. Because nothing ties these names to what the player actually calls, the class is hard to read and probably cannot be wired to the real player. The fade also reads imageViewPoster from the card binding, which probably needs to be imageView.

I want the class to implement Player.EventListener and give each method the name the library dispatches. Q becomes onIsPlayingChanged, d becomes onPlayerStateChanged, k becomes onPlayerError. The stubs become onTracksChanged, onPlaybackParametersChanged, both onTimelineChanged overloads, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlaybackStateChanged and onSeekProcessed, with the library types in full. The behaviour itself should not move. The listener fades in only when playing is true. The preview stops only for state 1 (idle) and 4 (ended). Any error returns to the static image. For the timeline overload that forwarded, I call the interface's default method through super; the unnamed helper is the obvious other route, but it says nothing to a reader. The null check on the error switches to Intrinsics.checkNotNullParameter with the same "error" message.

Around the edges, onPlaybackStateChanged stays empty while the idle and ended handling stays in onPlayerStateChanged. I still need to check which of those two callbacks the player version in use really delivers, so that idle and end are not missed. onIsPlayingChanged(false) does nothing, so a pause alone does not end the preview. The same cleanup applies to PreviewAspectListener, which should implement VideoListener with onVideoSizeChanged, onSurfaceSizeChanged and onRenderedFirstFrame. Its width-over-height ratio still divides by a height that could be zero. In the view holder, selectedListener changes to HomeCardView.ImageCardSelectedListener. Other callers of the old interface or method names probably need a look too.

A test should drive the listener through the real callbacks. Playing true should put the card in preview mode and start the alpha-to-zero animation on the binding's image view. States 1 and 4 should call stopPreview, while 2 and 3 should not. An error should call stopPreview. Playing false should leave the card alone. A matching test for the aspect listener should check that 1280 by 720 sets a ratio of about 1.78.